The splash feature holder (and the language feature holder next to it) does not line up with the APIs it depends on. Its override is named `newInnerApi`, and it calls Dagger's runtime helpers through single-letter methods (`DoubleCheck.a`, `InstanceFactory.a`). Those names are unclear and probably do not match what the base holder and the Dagger runtime expose. The hand-assembled component should call the real, descriptively named methods, so the holders build against the actual library and base class. The splash component must still wire up exactly as it does now.

`SplashFeatureHolder` overrides a method called `newInnerApi` and builds `DaggerSplashComponent.SplashComponentImpl` by hand. It assigns each field in a fixed order. Upstream adapters such as `GetAnalyticsGatewayProvider` are stored directly. Module bindings (the launcher, the analytics plugin, the prelogin notification delegate and the thirteen-argument interactor factory) are wrapped with `DoubleCheck.a`, and the work manager is wrapped with `InstanceFactory.a`. The single-letter names are unclear. The override probably has to match the abstract method the holder base class declares, which I take to be `create`. Dagger's runtime names these helpers `DoubleCheck.provider` and `InstanceFactory.create`.

The fix is to rename the override to `create` and switch every call to the descriptive names. I am not adding local wrappers named `a`, because that would hide the mismatch instead of resolving it. `InstanceFactory.create` probably returns a wider factory type than the concrete `InstanceFactory`, while the generated factory constructors here expect `InstanceFactory`. So I cast the result, which is what `LanguageFeatureHolder` does for its context factory. The assembly order has to stay as it is. `getAnalyticsGatewayProvider` must be set before the analytics plugin factory, and every field must be assigned before the interactor factory is built. The interactor's arguments must also keep following its constructor order. The comment above the analytics fields still says `DoubleCheck.a` and probably deserves a look.

`LanguageFeatureHolder` needs the same renames, because the splash interactor consumes the language interactor provider. Other holders that use the old names probably need them too, and I should search the project for them. A test should check that `create()` returns a usable component. It should also confirm that each provider wrapped with `DoubleCheck.provider` hands back the same instance on repeated `get()` calls, and that the splash interactor resolves with all thirteen dependencies present.